The chat detail screen misbehaves in several related ways. When friend-auth status is 1, whether charm messages get marked accepted depends only on the last heard message, so earlier charm messages are ignored. The status-2 check has the same last-message problem. Refreshing user info can try to add the charm badge to the toolbar a second time, which crashes. Reporting a chat can hand over a screenshot that is later recycled, and it leaves the drawing cache on. Agreeing to a charm request crashes if the user info is missing. All of these should behave correctly and stop crashing.

In the user-info handler, both auth-status branches loop over heardMessages and assign the flag on every pass. In the status-1 branch, z2 is set to whether the current message's type equals "3". In the later branch, z3 becomes false for any message whose type is neither "3" nor "1". In both loops the final value comes from the last element alone. What is intended is "any message matches", so each pass should keep a true it already has: z2 ORs in the new check, and the ternary's false arm returns z3 unchanged. I prefer this to breaking out early because it changes the existing loop shape the least.

Further down, the handler adds charmView to mToolbar without any check. It probably runs more than once per screen, since user info can be refreshed. A View that already has a parent throws on addView. Checking that getParent() is null before adding is the lightest fix. The charm-value display after it keeps running every time, so the badge text still updates.

In the report flow, the decor view's drawing cache is passed straight to the presenter. That bitmap belongs to the view and can be recycled or rebuilt while reportWithImage still uses it, and the cache is never turned off afterwards. I'll pass a copy in the same config, or null when there is no cache, and then disable the drawing cache. Whether reportWithImage already handles a null bitmap still needs a look. Presumably it must, because getDrawingCache could already return null before this fix.

In the refuse/agree event handler, getUserInfo(userId) can return null, for example if the cache was never filled. Chaining setChatStatus(4) onto it then throws. Holding the result in a local UserInfoData and guarding it keeps the UI updates below it running either way. The Bitmap import is needed for the copy.

Tests should cover these cases:
- a heardMessages list where a type "3" message comes before a non-charm message, which should still trigger markCharmMessagesAccepted
- the matching case for the status-2 loop
- delivering user info twice without an exception, with charmView attached once
- the agree event with a null user info